The stub backend keeps its state from one test to the next, so a test can pass or fail depending on what ran before it. Some test classes work around this by clearing the guest's favourites and ratings themselves, but others get no such cleanup. Every test should start against a backend in its known starting state, as on a new device, without each class remembering to clean up. The sync expectations should then match that starting data.

Right now AppTest.startPhone only calls Backend.start() before building the Phone and noting the request count. Backend state left by earlier tests carries over. SpeakerTest and ScheduleTest patch over this with their own @Before newDevice methods that call Backend.clear on "favorites", and ScheduleTest also clears "users_events_ratings". Any other table a test touches stays dirty. I want one reset in the base class, right after Backend.start(), so every subclass gets the same clean starting point. That lets me drop both newDevice methods along with their now-unused Before imports and SpeakerTest's now-unused Backend import. A shared reset is better than adding more per-class clears: those only cover the tables someone thought of, and they quietly break when a new test writes somewhere else. The reset has to come before requestsBefore is read, or the request baseline could be off. Whether reset clears the request log still needs a look.

With a true baseline, the absolute counts in SyncTest have to match the seed data rather than whatever earlier tests left behind. The expected rows go up by one: events from 5 to 6, both after the first sync and after the 707/708 round trip, exhibitor_informations from 6 to 7, and categories_ads from 2 to 3. The seed data probably changes alongside this, so I should confirm those numbers against it. The tests should fix exact counts so a leak between tests shows up as a wrong count.